The fragment's screen misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example after returning from the back stack. Error toasts can repeat and updates can reach views that no longer exist. Each view instance should receive each LiveData update exactly once.

Right now the fragment subscribes five observers to errorLiveData, tracksLiveData, albumLiveData, positionLiveData and progressLiveData, all tied to the fragment's own lifecycle via `this`. That lifecycle outlives the view. When the view is destroyed and recreated, this setup probably runs again, so a new set of observers is added while the old ones stay active until the fragment is destroyed. The results are duplicate toasts and old observers touching a dead view. I'll bind the observers to viewLifecycleOwner instead, so LiveData removes them when the view goes away. Removing them by hand in onDestroyView would also work, but it is easy to get wrong.

This only holds if the setup code runs after onCreateView, since viewLifecycleOwner is not available earlier. I still need to check where this block runs. The lifecycle.addObserver(viewModel) call stays on the fragment lifecycle. A test should recreate the view and confirm that one error produces a single toast.